The recipe ad button on the search results item view still opens the purchase list through the old recipe service locator and dispatcher, passing a tracking-params source constant. The recipe module's entry points have moved, and other category views are being pointed at the new package locations. This click handler needs to follow that move so it compiles against the current recipe API and keeps opening the recipe item view from search.

Right now the click listener in SearchRecipeItemView asks RecipeServiceLocator.INSTANCE for a RecipeWareDispatcher and calls openPurchaseList. It passes the context, an IngredientsModel built from keyword and category with an empty third field, ads.cookId, the simple name of DMWareSearchPage, and TrackingParams.RecipeSource.SEARCH. If no dispatcher is registered, it exits early, and onClickEventExit is still paired with onClickEventEnter on that path. The recipe API has probably been reorganised around RecipeManager, which exposes a RecipeViewFactory through its Companion instance. So I am swapping the locator lookup for RecipeManager.Companion.getInstance().getViewFactory() and calling createItemView with the same leading arguments.

The last argument changes from the tracking source enum to ApiConfig.WareSearchUrls.skulistUrl. createItemView's signature probably takes a URL-like string in that slot rather than a source tag. That is why the TrackingParams import goes away and ApiConfig comes in. I still need to check createItemView's parameter list to confirm the order and types. I also need to check whether the search source is still recorded somewhere for tracking, since dropping SEARCH may lose that attribution.

I keep the null check and the early return so the Enter/Exit instrumentation stays balanced even with no factory registered. I am keeping the local name dispatcher for now, although it is slightly misleading. A test should cover two cases. With no factory registered, a click calls neither createItemView nor a missing onClickEventExit. With a factory registered, it receives the keyword and category in the model, the cookId, the page name and skulistUrl.